Fragments in the app reach their hosting activity or context through several different helpers on the shared fragment base class: getHostActivity, getHostContext and getBaseActivity. Some fragments mix these with plain getContext. This inconsistency makes the code harder to read and maintain. Every fragment should use the standard framework accessors for its activity or context when making API calls, network checks and analytics logging.

Today FragmentFeedback passes getHostActivity() into AppUiUtils.runIfNetworkAvailable, into ApiManager's requestFeedbackCategory and requestItService, and into AnalyticsTracker.logEvent and logScreen. Its sibling fragments each use one of three base-class helpers. FragmentITService uses getHostContext and FragmentTSRWizardFour uses getBaseActivity. FragmentTSRWizardFour also already calls getContext() in one place. I want each fragment to use the framework's getActivity() or getContext() directly, so there is a single obvious way to reach the host. In FragmentFeedback I swap each getHostActivity() call for getActivity(). The replacement stays activity-typed, and the receiving methods probably accept an Activity or a Context.

One difference matters. getActivity() returns null once the fragment is detached, and I don't know whether the helpers guarded against that. Most of these calls run in callbacks or during setup while the fragment is attached, but the lambda passed to runIfNetworkAvailable may run later, so that path still needs a look. The same swap is needed in FragmentITService, FragmentTSRRequestList, FragmentTSRWizardFour and FragmentTSRFeedBack, and probably in other CbreFragment subclasses. After that I can check whether the base-class helpers are still used anywhere. A test should confirm that the feedback category request and the submit call still reach ApiManager with the hosting activity, and that the screen and submit analytics events are still logged.